When the Naejangsan runaways quest opens, the player's first line doesn't reliably appear. The scene sets up the speaker and the opening text, then resets the dialogue and starts the Naejangsan backdrop afterwards, so that line can be lost before anyone sees it. The quest should open on the backdrop with the player's first line visible. Recruiting the two runaways at the end should keep giving them their names and group skills.

In step 0, `RunawaysQuest` first sets both idol skins. It then calls `setFlag(2, true)`, sets the speaker to `Speaker.you` and shows `NaejangsanDialogue.text17`. Only after that does it call `DialogueManager.clear()` and `DialogueManager.start(...naejangsanBackground())`. A clear that runs after the line is shown probably drops the speaker and the text, so the scene opens on an empty box. I'll move the clear and start ahead of `setFlag` and the speaker and text calls, and leave them after `setIdolSkins`. That keeps the skins setup where it is. I'm not assuming whether `clear()` touches skins; that still needs a look in `DialogueManager`. Reordering is simpler than re-showing the line after the reset.

At the recruitment step, `IdolDto` is now used through properties. `StoryScene` assigns `dto.name` the same way, so I'll swap the `setName`/`setSkill` calls for `daesung.name`/`.skill` and `seongah.name`/`.skill`. The values stay as they are. A test should play the quest from progress 0 at `Location.NAEJANGSAN` in the afternoon and check that it is available and that progress saves as "1". Then, with enough money, it should check that both idols join with their names and group skills only once the fee is paid.